In the sharing recipient details screen, button action ids and navigation result values are written as bare string literals in the `when` branches. Give them names that show what they mean. The literals can drift from the places that send them, so this matters. Behavior must stay the same.

Right now `handleButtonClick` matches the ids "accept_button", "reject_button" and "delete_donor" and sends each to accept, open the reject sheet, or open the delete sheet. `interceptNavigationResult` matches "reject" and "leave" to reject the invitation or delete the donor. Any other value does nothing in both functions. The literals say nothing about where they come from. The same strings are probably also used by the loaded page and by the confirmation bottom sheets that return the results. A typo on either side fails without any sign, because unknown ids are ignored. The same cleanup is happening in other view models, so I'll follow that pattern. I'll use named constants, each holding exactly the same string value.

I'll keep `when` over strings rather than bringing in an enum. The values come from page content and from untyped navigation results (`Any?`), so an enum would need a parsing step and would change how unknown values are handled. The constant values must not change, or real ids will stop matching. I still need to check whether the bottom sheets emit these same strings. If they do, they should point at the shared constants too. Tests should pin down that each of the five values triggers its action and that an unknown value triggers nothing.